A hybrid configuration that leaves out the splash screen section, or declares no widgets, crashes the app today with a null pointer instead of behaving as if those parts were absent. Asking for the splash screen URL or a named widget on such a configuration should just give nothing. Printing a configuration with no XML behind it should not crash either. A minimal configuration should be usable.

In MMHybridConfigurationFile, getSplashscreenUrl chains getElementForKey(splashscreenKey) straight into getElementForKey(splashscreenUrlKey). When the config has no splashscreen element, the first call returns null and the second throws. The code already treats a missing url element as null, so a missing parent should be treated the same way. I'll keep the parent in a local variable and skip the inner lookup when it's null. getWidget loops over getWidgets() with no null check, so a config with no widgets throws before it can return its "not found" null. Returning null early matches what the method already returns when no name matches. I'm keeping the assumption that every widget has a name element. toString calls _xml.toString(), which fails when _xml is null. String.valueOf gives "null" instead, and I'll do the same in MMHybridVersionFile.

A test should build a bare config with only contents and empty tabs. It should check that getSplashscreenPortraitUrl and getWidget return null. That getSplashscreenPortraitUrl goes through getSplashscreenUrl needs a look. Other callers that assume a splash screen type, such as the splash screen's layout code, probably need a similar guard.